Parameter and variable names in the oil-payment screen misdescribe what they hold, and this makes the code easy to misread. The union pay secure-element callbacks call their arguments a pay type, a pay company, a result code and a bundle, when the second one is the secure-element type that is checked against the Huawei and Samsung constants. The coupon total is called a count even though it is a sum of money. The order list subscriber calls its page response "users". Please rename these so the names match what they hold. Nothing the user sees should change.

In `loadPaymentModes`, the anonymous `UPQuerySEPayInfoCallback` names its string arguments `payType` and `payCompany`. The branching in `onResult` compares `payCompany` against `AppConstants.HUAWEI_SE_TYPE` and `AppConstants.SAMSUNG_SE_TYPE`, so that argument is really the secure-element type, and the first one is probably the secure-element name. `onResult` calls its int argument `resultCode`, but nothing in the method reads it, and it is probably a card count rather than a status. The trailing `Bundle` is also unused and looks like a reserved slot. I'll rename these to `seName`, `seType`, `cardNumber` and `reserved`, and rename the first two in `onError` to match. Only parameter names change. The signatures, the `errorCode` and `errorDesc` arguments, and the fallback to `normalTitles` on error all stay the same.

In `updatePurchaseInfo`, `couponCount` adds up `purchaseCount.multiply(price)` for each coupon. That is a monetary cost, while `couponPrice` holds the face-value total. The word "count" clashes with `purchaseCount`, which really is a quantity, so a reader could easily mix them up when reading the format calls. I'll rename it `couponCost` wherever it appears, including the two `String.format` calls for `format_purchase_electronic_coupon` and `format_confirm_payment`. The arithmetic, the clamp of `originalPrice` at zero and the argument order passed to the format strings all stay as they are. I considered folding some of this into a small helper, but this is purely a naming cleanup, and restructuring would make it harder to check that the behaviour is unchanged.

The same kind of fix is needed in the order fragment. Its `DisposableSubscriber<PageResponse<OrderInfo>>` calls the `onNext` argument `users`, which looks like a leftover from a user list. I'll rename it `response`, which is what it is.

These are all local or parameter names, so no callers or resources are affected. Because they are anonymous-class parameters, they don't need to match the interface's declared names, and Java compiles them the same way. The main risk is a missed occurrence, which the compiler would catch. There is a quieter risk of swapping the two `BigDecimal` arguments while editing the format calls, so I'll check that `couponCost` still comes before `originalPrice`. A test should confirm that a Huawei SE type selects the Huawei list, a Samsung SE type selects the Samsung list, and an error falls back to the normal list. It should also check that, for a fixed coupon set, the confirm button shows the cost plus the clamped original price.